The app needs its order item screen, the one that adds an item to the basket, to use its own layout with a favourite toggle. The shared OrderItemInfoFragment cannot be extended today, so the app cannot reuse its order behaviour with a different layout.

OrderItemInfoFragment is a plain Kotlin class, so it is final and nothing outside it can subclass it. It picks its layout by overriding getViewResId() to return fragment_order_menu_item_info, and onCreateView inflates whatever that returns before binding it with DataBindingUtil. The app wants a subclass that only swaps the layout and wires a favourite button in onViewCreated. The fix is to mark the class open. I am also reworking the layout hook in MenuItemInfoFragment as a Kotlin property, viewResId, so here the override becomes a property getter and onCreateView reads viewResId. Because that read is dispatched virtually, a subclass override will decide which layout gets inflated.

I could pass a layout id through the arguments instead. But subclassing also gives the app the onViewCreated hook for the favourite click without touching the shared fragment. One edge case: any replacement layout must still bind and provide the views this fragment looks up, or it fails at runtime. A test should check that the subclass inflates its own layout and that the favourite click and close() still work.